In the PDF viewer screen, the parameter of `displayPdf` is named `pdfFile1`. The trailing digit makes it read like a stray duplicate of some other field or variable. The parameter should get a clear, plain name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`displayPdf` takes a `File` called `pdfFile1`. It checks that the file exists and is a regular file, sets the gray background on `pdfView`, and builds a `PDFView.Configurator` from that file with default page 0, spacing 10 and a `DefaultScrollHandle`. The name `pdfFile1` suggests a numbered copy of something else, which is confusing to anyone reading the method. A neutral name like `file` says all that is needed, because the type already tells the reader what it is.

This is a pure rename of a method parameter. Parameter names are local, so callers of `displayPdf` are unaffected and nothing outside the method has to change. I only need to update every use inside the body: the `exists()`/`isFile()` check and the `fromFile` call. I should also confirm that the name `file` does not shadow a field the method body relies on; that part of the method still needs a look. No new test is needed beyond confirming the screen still opens and renders a PDF as before.